The bean classes for viewing history and collected (favourited) dramas have single-letter names, `b` and `a`. In every fragment and activity that reads or writes the "HISTORY" and "COLLECTION" preference lists, code like `List<b>` or `flc.ast.bean.a` says nothing about what the data is. This makes the duplicate-history checks and collection toggles hard to follow and easy to mix up. Both classes should have descriptive names used consistently everywhere. History and favourites that users have already saved must still load afterwards.

In this fragment, `isHistory` reads the "HISTORY" string from SPUtil and parses it with `r.b` into `List<b>` through an anonymous `TypeToken`. It returns false as soon as an entry's `urls` equals the item's URL. `saveHistoryData` builds a new `b` from `k0.a()`, the thumb URL, the name, the kinds, the selected flag and the URL. It appends that to the parsed list and writes it back through `r.d`. The logic is fine. The trouble is that `b`, and `a` elsewhere, give a reader no clue which list they belong to. Some files even spell out `flc.ast.bean.a` inline.

I'm renaming `b` to `HistoryBean` and `a` to `CollectionBean` and updating every reference. That covers the imports, `TypeToken` type arguments, local list types, for-each variables and constructor calls. Here that means both methods, and the same edits are needed in KindsFragment, DramaActivity, CommentaryFragment and probably the history and collection activities and adapters. I'll leave unclear helpers such as `r.b`, `r.d` and `k0.a()` alone so the change stays a pure rename with no behaviour change.

The edge case that matters is data users already have. Gson maps JSON by field name, not class name. As long as fields like `urls` and `url` keep their names, existing "HISTORY" and "COLLECTION" strings should still parse into the renamed types. I should confirm no field is renamed along the way. A test should store a history list under the old format, then check two things. `isHistory` should still return false for a stored URL, and `saveHistoryData` should append rather than overwrite.